The cart summary header click handler no longer builds against the reworked code. SummaryFragment now probably lives in the handler's own package, and the digital delivery dialog helper changed shape. Tapping the header should still open the digital delivery dialog and keep it on the fragment.

Right now onHeaderClick imports SummaryFragment from com.dornero.cart.ui. It calls DigitalDeliveryDialogs.createDigitalDeliveryDialog(context), reads the wrapped dialog from .dialog, shows it and stores it in fragment.dialog. The sibling classes ConfirmDeleteDialogListener and ConfirmDeleteCallback are also dropping that import, so SummaryFragment is probably in cart.summary now and the import has to go. The carrier helper seems to have become a top-level function, createDigitalDeliveryDialog. Like the kawa alert builder in ConfirmDeleteCallback, which now ends in .show() instead of .alertDialog.also { it.show() }, its result is reached through show() rather than a public dialog property.

I follow the same pattern as ConfirmDeleteCallback rather than keeping a wrapper object, so both dialog paths read alike. I still need to check what show() returns. The value assigned to fragment.dialog must have that field's type. I also need to check how the dialog.show() call right after it behaves on a dialog that show() has already displayed. A test should tap the header and assert that the digital delivery dialog is visible and that fragment.dialog holds it. It should also assert that it replaces any dialog stored there earlier.